The shop test helpers cannot refresh a list the way a person does. Several screens reload their data when the list is dragged down and let go, and the tests have no means to do that, so the refresh behaviour goes unexercised. A helper is wanted that performs that gesture on the refreshable list under a given view and waits for the app to settle afterwards. Two older helpers are also untrustworthy or leftover: tapping a row picks a child by its index rather than by list position, and a view-tree dump remains from exploration.

The Shop helper can tap views, open goods, read screen text and press back, but it has no gesture for pull-to-refresh. The refreshable lists are wrapped in com.scwang.smartrefresh.layout.SmartRefreshLayout. That layout reacts to a real drag, not to a click, so calling a listener or tapping anything does not trigger the reload path the user hits. To test refresh honestly I need to feed the layout a finger's worth of touch events.

My plan is to take a root view, gather every SmartRefreshLayout under it with Host.collect, and use the first one. I then dispatch an ACTION_DOWN at (100, 100), a run of ACTION_MOVE events from y = 150 to 1100 in steps of 50 with increasing event times, and an ACTION_UP at 1100. The long, gradual pull should pass the layout's drag threshold and its refresh trigger distance, and it lets go the way a finger would. After that I call host.settle() twice. The first settle lets the release animation hand off to the refresh callback. The second lets the reload that the callback starts finish before the test reads the screen. I am choosing the first layout found instead of asking for an id. Layout ids differ between screens, and each screen probably has one refreshable list. If none is found, found.get(0) throws, and the failure is plain enough.

tapItem has a problem. It clicks getChildAt(position) on the RecyclerView, but child index is not adapter position once the list scrolls or recycles rows, so it can hit the wrong row. Ui.row, which looks rows up by binding type after laying the list out tall, is the better approach, so I am dropping tapItem rather than fixing it. The static dump helper was only a way to find one's way around the view tree and has no place in test support. Before deleting either one I still need to check that no test calls them, and move any caller to Ui.row or to direct view lookups.

A test using the new gesture should check that data changed on the server side actually shows up after the pull. That proves the reload ran, not just that the layout animated.